When a video download fails partway, the incomplete file stays on storage under its final name. Because any existing file with that name counts as already downloaded, the video is never fetched again and stays broken. A failed download should leave nothing behind, so a later attempt retries it.

In VideoDownloadTask, the download only runs when declareFile2 (storpath + videopath) does not exist yet. If the file is there, it is treated as finished. When anything inside the try block throws, the catch prints the stack trace and sets code to -1, but the file it may have started writing stays on disk. So the next run sees the file, skips it, and the user is stuck with a truncated video. The comment above the existence check even states this limitation. I would rather clean up on failure than change the existence check. Validating size against a server header would need more requests and more state, and I'd like the skip-if-present behaviour to stay as it is.

In the catch I delete declareFile2 before setting code to -1, but only when code is not 1. I read code == 1 as probably the marker the try block sets once the file is fully written. An exception thrown after that point, say while closing a stream, should not throw away a complete video. I still need to check where code is assigned to confirm that reading. delete() on a file that was never created just returns false, so an early failure is harmless. The comment also needs updating to say partial files are now removed. A test should make the stream fail mid-transfer and check that the file is gone and a second run downloads it again. It should also check that a failure after code becomes 1 keeps the file.